The notifications screen, like several others in the app, still casts every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Current Android libraries make these calls generic, so the casts are redundant and the IDE flags them as warnings. The screen's view lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In `Notificaciones`, `initWidgets` looks up the `MaterialRefreshLayout`, the `RecyclerView` and the empty-state `TextView`, each with an explicit cast. The `NotiHolder` constructor does the same for its three `TextView`s through `itemView.findViewById`. Both `Activity.findViewById` and `View.findViewById` are now generic and infer their return type from the assignment target. That makes every one of these casts redundant.

I drop the casts and let inference do the work. I could keep them or add a typed helper, but neither buys anything. Each field or local already has a declared type, so the compiler still checks it, and a wrong type in the layout still fails at runtime as before. The only thing to watch is that each target keeps a concrete declared type. That holds for `mRefresh`, `mRecycler`, `mTextNoNoti` and the holder fields.

The same cleanup belongs in `Notifications`, `Search` and `Home`, along with the other small lint fixes going in there. No test is needed, since behaviour is unchanged. A build with no new warnings and a quick look that the notification list still loads and refreshes is enough.